Several Robolectric test classes that drive the stub chat server each keep their own private HTTP helper for acting as another user: looking up a token, sending a request, checking the status and reading the body. The copies have drifted. One takes a token, another a username, one has no content-type argument. Adding a test that makes server-side calls means writing yet another copy. I want one shared way for any test to call the stub server as a named user, so that the tests read alike and a fix to request handling applies everywhere.

Right now MessagingServiceTest has a private call(token, method, path, type, body). It opens an HttpURLConnection against server.baseUrl() plus the path, sets an "Authorization: Token …" header, and writes the body as UTF-8 with the given Content-Type when there is a body. It asserts that the response code is below 300 and returns the body as a string. Callers fetch the token first with server.token("alice") or server.token("bob"), often into locals named alice or bob. MessageAdminBottomSheetTest has a helper that takes a username instead of a token. PurgatoryActivityTest's helper has no content-type parameter. ChannelConversationActivityTest also has a separate get(token, path). They do the same job in slightly different shapes, and each new test class ends up copying one of them.

ServerStandIn already holds shared helpers that take the server, such as signIn(server, user) and waitFor(...). A static ServerStandIn.call(server, user, method, path, type, body) fits there. It looks up the token itself from the username, so callers no longer need token locals. It keeps the full method, path, content-type and body form, so the variant without a content type is not the one that spreads. I considered a shared base test class, but the helpers in use are static ones on ServerStandIn, and a base class would tie every test to one hierarchy for a single method.

In this file every call(server.token(x), …) and call(bob|alice, …) becomes ServerStandIn.call(server, x, …). The locals bob and alice are no longer needed, and neither are the HttpURLConnection, URL, stream and StandardCharsets imports. The PATCH to api/bulletins still uses java.net.http.HttpClient, because HttpURLConnection does not support PATCH. That request used the alice local for its header, so it now reads server.token("alice") inline. I have to check that the shared helper is just as limited, and that no caller expects it to handle PATCH.

The shared version must behave like the helper it replaces. It should fail the test on a status of 300 or above, with a message naming the method and path. It should skip the output stream entirely when the body is null, as the GET calls to api/userroles/rejected need. It should return the body as UTF-8. ChannelConversationActivityTest calls it from inside a waitFor lambda, so throwing on a bad status there has to work with how waitFor treats exceptions. That needs a look. The DELETE of a channel returns a body that may be empty, and reading it must not fail.

The other classes move to the same call. PurgatoryActivityTest now passes the form content type explicitly. ChannelConversationActivityTest keeps some java.net imports for its remaining raw uses and drops only InputStream. MessageAdminBottomSheetTest gains a resend test that is written against the shared helper from the start. ServerStandIn itself has to gain the method and the imports it needs.

No production behaviour changes, so the check is that the existing tests still pass unchanged. These include the push-to-new-room reset, the foreground notice versus tray notification, and the bulletin, team and user refresh pushes. The helper's failure path should still name the method and path, so a broken stub endpoint shows up clearly instead of as a parse error further down.